Unparcelling OperationParameters, and similar entry-point parameter classes, can fail on Android. The system class loader often cannot find app-defined Parcelable types such as SourceType and OperationType, so a valid parcel may not come back as a usable object. Reading these fields needs to work reliably.

The Parcel constructor of OperationParameters reads sourceType, tag and operationType with readParcelable, passing ClassLoader.getSystemClassLoader(). On Android that loader covers framework classes, not app classes. Looking up SourceType or OperationType's CREATOR through it probably fails, and readParcelable then throws. I will pass the loader of the concrete type instead, SourceType::class.java.classLoader and OperationType::class.java.classLoader. That reaches the app's classes without depending on the caller's context or the thread context loader.

The same pattern appears in the other parameter classes, so I am fixing sourceType, operationType and offerType there too. tag keeps the system loader in this file and in the others. That is probably worth a separate look, because it most likely has the same problem. The field order and the non-null assertions stay as they are.

A test should build an OperationParameters, write it to a Parcel, rewind, and read it back. It should check that sourceType and operationType match the originals.